The generated binding classes pull the text adapter and the binding property ids from inconsistent places. Some use the adapters package and BindingIds, others use BR. They should all resolve against the app's consolidated text-binding adapter and a single shared source of binding ids, so the bindings stay uniform and compile cleanly.

This binding imports TextBindingAdapter from the adapters package and takes BindingIds from app.res. Its title setter raises dirty bit 0x1 and calls notifyPropertyChanged(BindingIds.title) before requesting a rebind. Sibling bindings have the same problem in different forms. Some use BindingIds, others BR, and a few call an opaque helper such as b_2.d. The ids and the adapter are spread across several homes, and the goal is one consistent reference.

The fix here is narrow. I point the import at app.binding.TextBindingAdapter and notify through IntConstants.title. I leave the dirty-flag logic and the rebind untouched. IntConstants needs to expose title with the value the layout's variable id expects, because a mismatch would silently stop observers from refreshing. That deserves a check. Any remaining references to BindingIds, BR or the old adapters package elsewhere also need updating. A test should set the title and confirm that a property-changed callback fires for IntConstants.title.